An autonomous Engineer that is walking still drifts by his velocity on each frame while playing. His scripts already read that velocity as his pace and walk him with it. Such actors should be moved only by their scripts, not also moved by the base actor's frame step, so they do not travel too far.

Today ActorObject.tick, whenever play is true, adds vx, vy and vz times the elapsed seconds to worldX, worldY and worldZ before doTick runs. That is right for actors that fly by their velocity. For an Engineer, though, the scripts treat the velocity as a walking pace and move him themselves. The Engineer's tick override zeroes vx only when he is not autonomous or is stationary, so an autonomous walking man gets moved by the scripts and also drifts by his velocity. Zeroing his velocity while he walks is not an option, because the scripts need it as his pace.

So I want a per-class switch that the base tick checks next to play. It is a protected open property, movesByVelocity, which defaults to true so every other actor keeps its current behaviour. Engineer overrides it to false, and I update his tick comment, since that method now only clears velocity. The rest of tick, doTick and the z-order update, still runs either way. Other script-walked subclasses probably need the same override and deserve a look. A test should tick a playing Engineer with a nonzero vx and check that worldX stays unchanged, and tick a plain playing actor and check that it still moves by vx times seconds.